Picking a sort order on the recipe list can freeze the UI briefly, because saving the chosen order holds up the main thread until the write finishes. The order should still be saved, but choosing a sort should stay responsive and not stall the screen.

Today recipesForSort persists the chosen SortOption by wrapping the dataStore edit in runBlocking, then returns recipeRepository.getAllLiveWithData for that option. This function is probably reached from the main thread as the sort changes. DataStore's edit suspends its caller until the write finishes, so runBlocking stalls the main thread for the whole write. The source returned to the UI does not depend on the write finishing, so there is no need to wait for it.

I'll move the edit into a coroutine started with viewModelScope.launch, keep the WriteSortOrderOrdinal transform as it is, and return the LiveData at once. The persist then stops if the ViewModel is cleared, which seems fine. The option!! force-unwrap stays as it is, so a null option still throws. A test should check that picking a sort returns the re-sorted list without blocking, and that the ordinal is stored once the main looper idles.